The withdraw-balance screen's field handlers and configurators cast every requireViewModel() result to WithdrawBalanceViewModel by hand. That is noisy and repetitive, and a wrong cast would only fail at runtime. The fragment should hand back its typed view model directly, with behaviour unchanged.

Today the amount-change handler casts requireViewModel() to WithdrawBalanceViewModel twice: once for the local it passes on, and once inline to read accountNumberField. The phone, bank-account, confirm, configurator and formatted-amount lambdas repeat the same cast, including in trackClick calls and in reads of balanceField. The casts exist only because requireViewModel() is not declared to return that type. Dropping them compiles only if the fragment's requireViewModel() is declared to return WithdrawBalanceViewModel. That declaration probably lives in a generic base or in the fragment itself, and I still need to check it, along with any other callers. Adding a typed helper would leave the untyped call in place, so I'd rather fix the declared return type.

Nothing else here should change. The account number is still stripped of dashes and trimmed, isValid still comes from the stored field state and stays false when the pair or its AmountState is null, and the canTrigger gating on key 101 is untouched. A test should confirm that the handlers still read and update the same view-model fields, and that typing "1234-5678" still stores the number without dashes.